The order detail screen still sends its "cancel order" and "load order detail" requests over plain HTTP, and those requests carry the user's login token. Like the rest of the app's backend calls, these two order requests should go over HTTPS instead.

In OrderDetailActivity, both the cancel call and the detail fetch build a hard-coded "http://" address for the student orders endpoints. They pass that address to RequestUtils.ClientPost along with the order id and userMessageSingleton.token. Login, password reset, and personal info requests elsewhere in the app are moving to "https://" in the same effort. This screen has to follow, or order traffic would be the odd one out.

The repeated literals suggest pulling a shared base URL into one place. Different activities point at different hosts, though, so unifying them is a separate decision. For now I only change the scheme on the two strings here and leave the hosts, paths and params as they are. The host is a bare IP address, so the server certificate has to be valid for that IP. The HTTP client behind ClientPost must also accept HTTPS. Both still need a check. A test should confirm that cancel and detail both hit https URLs and still parse the response.